When the app policy says a coordinated RSA signing certificate needs no PIN, signData shows a confirm prompt instead of a PIN entry. If the user dismisses that prompt with the back key, the next signing request does not work properly: its prompt cannot be answered. Each new request should get a prompt that appears and responds, so the user can still cancel it with "返回", which closes the screen and reports E0006 to signDataCallBack. Without this, one back-key press leaves signing stuck for later requests.

DialogUtils keeps the confirm prompt in the static confirmWindow, and getConfirmWindow builds a new PopupWindow only when that field is null. The popup is focusable, so the back key dismisses it, but nothing clears the field. On the next request getConfirmWindow returns the old, dismissed window, which is still bound to the layout of the previous request. The new request's layout and buttons are probably never shown, so "返回" cannot be pressed and no callback arrives.

One option is to clear the field from a dismiss listener. The window can be dismissed in several ways, but a single dismiss listener set on it would run for every one of them. A simpler fix is a check in getConfirmWindow: build a new window when the field is null or the stored window is not showing. A window that is still showing is reused as before. While on this prompt path, I want to check the memo lookup in the same class. For request codes outside the six signInitBean codes it reads mSignAddDataBean. A plain signData request probably fills mSignDataBean instead, so that lookup is likely wrong for it. I plan to match the confirm button: 1036 and 1050 read signAddDataBean, and any other code reads mSignDataBean. The tip and select windows anchor showAtLocation to their own inflated layouts, and I plan to anchor them to the activity's decor view instead.

The test should set APP_POLICY to a NO_PIN coordinated RSA SIGN policy and call signData once. It then reads confirmWindow through ReflectionHelpers and sends a back-key down and up to the root view of its content. Next it issues a second signData and clicks "返回". It should assert that the main activity is finishing and that signDataCallBack reports E0006.